The service-centre picker dialog ignores the project id it is opened with. The highlighted row and the project the update is sent for both come from whatever was picked the last time the dialog was open. Opening it for a second project can therefore show the wrong row and commit the change to the previous project. The dialog should start from the project it is opened for and pre-select that project's row when the list contains it. It should send nothing until a row is actually selected. A failed list fetch should tell the user instead of doing nothing.

Right now `show(String new_project)` never stores its argument. The `new_project` field that drives highlighting and that `setServicecenter` uses as the commit target keeps its value from an earlier pick. Each show resets `new_servicecenterid` to `Account.getNew_servicecenterid()` and empties the list. The guard in `setServicecenter` checks only that `new_project` is non-empty. So once any pick has happened, a later commit goes through for the stale project even though the dialog was opened for a different one. The previously selected `appuserservicecenter` item also survives between shows.

My plan is to assign the field from the argument at the start of `show` and clear `appuserservicecenter` there. Then, once the list arrives, I walk it for the entry whose `getNew_projectid()` matches the given project. That entry becomes the selection, and `new_servicecenterid` takes its service-centre id, so the matching row is highlighted. I could just trust the id and keep the old guard, but without a selected row the commit has nothing concrete behind it. So `setServicecenter` will also require `appuserservicecenter` to be non-null. One catch: inside the callback, the list parameter is also named `appuserservicecenter` and shadows the field, so the assignment has to go through `ChoeseServiceCenterDialog.this`.

Edge cases. If the project has no row in the list, the selection stays null and the highlight stays at the account's centre, so nothing is committed until the user taps a row. An empty project id never matches. `onDataNotAvailable` is currently empty, so I will show a toast there. Tests should open the dialog twice with different project ids and check that the highlight and commit target follow the latest one. They should also check that a commit with no selection sends nothing.